When a price period's effective range is valid indefinitely, the date picker has no text to display, so it appears as an empty field and users cannot tell it is tappable or what tapping it does. It should show a faint prompt naming the action, so the control stays discoverable.

Right now EffectiveDatePickerView's init only sets vertical centering and a click listener that opens SelectPeriodDialog. When the range has no end (valid for good), the view's text is probably empty, and a blank AppCompatTextView gives no hint that it opens a dialog. The view already sets up its fixed appearance in its own init, so the simplest fix is a TextView hint there. Android draws the hint only while the text is empty and hides it as soon as a date is set. That avoids writing placeholder text into the field, which could be mistaken for a real date value or read back as one.

I'll use the existing electricity_set_time string resource, which needs the R import, and a translucent white hint color that should suit the dark background. That background is a guess and still needs checking. A test should pin down that the hint shows when the text is empty, disappears once a date is set, and that tapping still opens the dialog.